The login and registration code reads the server's response through a holder whose fields are named only by position. Callers must remember which slot holds the session token, which the creation time and which the user id, and comments such as "first field is the token" carry that knowledge. Callers should instead read each value by what it means, so mixing them up is harder.

Right now FeedItem holds three strings called first, second and third. RegisterRequest fills them from session_token, id and created_at, in the order first, third, second. LoginTask reads them back by position: getFirst() is the token passed to syncCourses and stored as the token, getThird() is the user id, and getSecond() goes into the "time" preference. The only record of which slot means what is in the comments, partly in Chinese, plus the order of the setter calls. One swapped getter would quietly store a timestamp as the user id.

I'm renaming the fields and their accessors after their meaning: sessionToken, createdAt and userId. A fixed-order tuple or map lookup would keep the positional guesswork, so I'm not using either. The success condition (status 200 or 201), the preference keys and the JSON keys stay as they are, so behaviour should not change. Every caller of the old accessors has to move over, and anything else that builds a FeedItem still needs a look. A test should register or log in against a stubbed response and check that "sessiontoken", "userid" and "time" each hold the matching JSON value.